The settings screen's SSL switch handler is called `changeTestSwi`, a leftover name that says nothing about what it does. Along with other unclear or misleading names in the app, it should be renamed to say what it does, without changing behaviour.

In Settings, the handler annotated with @OnCheckedChanged(R.id.ssl) is `changeTestSwi`. It reads the IP and port fields and the switch state into `hbysIp`, `hbysPort` and `hbysSSL`. The generated ButterKnife binding registers an OnCheckedChangeListener on R.id.ssl. That listener ignores the boolean argument and calls `target.changeTestSwi()`. The binding also puts the method name into the `findRequiredView` description string. So renaming the method in Settings alone would leave the binding calling a method that no longer exists. Both have to change together to `changeSslSwitch`, including the comments that refer to it, such as the one by `sslSwitch.setChecked(true)` in Settings and the two in the binding.

I am renaming only, not rewriting the listener to pass `p1`. Changing how the state is read would be a behaviour change, which is outside this cleanup. The same pass covers other misleading names elsewhere: `bollectionUrl`, `employees`/`actor`, `todos`, `context1`, and a fade-out animation stored as `animFadeIn`. A test should confirm that the app compiles and that toggling the switch still runs the handler.